Choosing a video for upload fails when the pick comes back from a documents app instead of the media store. The upload screen reads the picked item's id from whatever happens to be the first column. It then assumes a video row will be found. A documents provider that lists the display name first sends the wrong value into the lookup. A document that the media store does not hold makes the screen crash outright. The screen should take the named video when it is in the media store. Otherwise it should keep any earlier selection and ask the user to select a video, without crashing.

Today the result handler in ShareChatUploadVideoActivity queries the returned Uri, calls moveToFirst without checking it, and reads column 0 as the document id. It strips everything up to the last ':' and queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI by _ID. Then it reads the DATA column, again after an unchecked moveToFirst. That only works when column 0 happens to hold the id, as it does for the media store's own rows. A documents provider can list OpenableColumns.DISPLAY_NAME first. Then "clip.mp4" becomes the id, the second query finds nothing, and the DATA read throws. A "raw:" document with a filesystem path has no media row at all, so it throws the same way.

The fix is to look the id column up by name. I try DocumentsContract.Document.COLUMN_DOCUMENT_ID first and fall back to MediaStore.Video.Media._ID. If there is no row or neither column exists, the id is left as the empty string. The existing ':' trimming then works for both "video:42" and "42". I could hard-code a different column position, but that just moves the same guess. Name lookup works for any provider that uses the standard column names. Both cursors also need null checks and moveToFirst checks, and both close only when non-null.

When no path comes back, I show the existing "Please Select Video" toast and return before assigning selectedVideoPath or setting videoPathText. The previous pick then survives. That matches the message the upload button already shows when nothing is selected. A "raw:" id trims to a filesystem path like "/sdcard/Download/x.mp4", so the media-store lookup finds no row and ends up on this branch. I am not trying to resolve raw paths directly here.

The test helper needs adjusting. DeviceData.MediaStoreProvider calls Integer.parseInt on the selection argument, which would throw for a non-numeric id like "/sdcard/Download/x.mp4". It should return an empty cursor instead. DeviceData.pick should also return the Uri it delivers, so a test can reuse the media id it assigned.

The test registers a small documents provider under "docs.example" whose rows put the display name first and the document id second. It picks two files through the media store, then delivers "content://docs.example/document/video%3A<id>" for the first. It checks that textView and selectedVideoPath both show the first file, not the file picked last. Then it delivers an encoded "raw:" document and checks two things: the latest toast reads "Please Select Video", and selectedVideoPath still holds the earlier clip.